When the server answers a download request with anything other than success, for example for a record it does not have, that record is never marked failed and the queue stalls. The next queued download never starts. Such a record should fail and the queue should carry on.

In DownloadService the task only acts on the success response code: it writes the file, reports progress and posts THREAD_FINISHED. Any other code falls through with no exception and no message. So the record keeps its state and nothing advances the queue. The catch block already handles a failed task, probably by setting isDown to "3" and moving on. Throwing an IOException carrying the response code from a new else branch sends the bad answer down that same path. That is simpler than writing a second failure handler that could drift from the first.

In DownloadsTest I extend the existing failure test. I queue "9999" and start it with startId 3, then queue "1003" with startId 4. I wait until 1003 reaches "2" and assert that 9999 is "3". I still need to check that the test server answers an unknown id with a non-success code.